In MessageSender, the two methods that hand events to a WorkerCallable each copy this.client into a local StatusDao variable and then use only that local. The alias adds nothing and makes the methods harder to follow. They should refer to the client field directly, with unchanged behaviour: the same early null check, the same worker arguments and the same suspension handling.

Both methods follow the same pattern today. One takes a copied EventEntity array and the other a single new EventEntity(j, false). Each assigns this.client to a local statusDao and calls statusDao.getClass() so a null client throws NullPointerException early. It then builds a WorkerCallable from statusDao with mode 2 or 1 and passes statusDao.database to CoroutinesRoom.execute. The local is never reassigned, so it is a plain alias for the field. I will drop it and reference this.client in every place, which matches the tidy-up of similar aliases in the Compose lambdas.

One subtlety is that each use now reads the field again instead of a snapshot. That only matters if client can change between reads. It is probably final or at least never reassigned during a call, but I'll confirm before relying on that. The early null check stays first, so a null client still fails before any WorkerCallable is built. A test should check that a null client still throws NullPointerException. It should also check that both methods pass the same DAO and database to CoroutinesRoom.execute, and that COROUTINE_SUSPENDED is still returned straight to the caller.